PodcastActivity still calls base-library helpers that the library no longer offers under those names: the wrappers for observing LiveData, the cancellable progress-dialog builder, the "process error and show" call, the plural click helper, and analytics logging through a tracker instance. Together with the other service screens, this activity needs to follow the library's current API so the app builds and behaves as before. The loading dialog must still close the activity when cancelled. Errors must still be shown to the user. Tab and search-button analytics must keep logging the same events.

Today observeViewModel in PodcastActivity does four things through ui2 helper extensions. It builds a progress dialog with createProgressDialogWithCancel, where cancelling calls finish(). It hands viewModel.progressState to observeLiveData, which toggles the dialog with setDialogVisible. It feeds viewModel.errors through observeData into processCommonErrorAndShow. Separately, it observes serviceItemLiveData to set the title and call setupViewPagerAndTabs. The app bar's search button subscribes through singleClicks(). Analytics calls go through AnalyticsTracker.instance.logEvent. These names are what I need to move off. The same migration is running in NavigationActivity, PodcastDetailActivity and ShoppingOrderBaseActivity, so I want this file to follow the same pattern they use.

I'll go with what those screens do. createProgressDialog takes the cancel lambda directly, and the dialog is toggled with setDialogShowing. Errors go to processCommonError. PodcastDetailActivity also calls processCommonError(err, false), so the one-argument form probably shows the error by default, which keeps the old "and show" behaviour. I'm dropping observeLiveData and observeData in favour of plain LiveData.observe with the activity as lifecycle owner. Progress state and service item use an explicit androidx Observer. Errors use the trailing-lambda observe(this) form, the same split the sibling screens use. I could have kept thin local wrappers with the old names. That would only hide the library change and make this file differ from the others. The search button moves to singleClick(), and every logEvent call drops the .instance hop.

Some behaviour has to stay the same. Cancelling the dialog must still finish the activity. The first-tab log still fires once with tabTypes[0] and still throws if tabTypes is empty. The search subscription is still added to destroyDisposables. serviceItemLiveData still reruns setupViewPagerAndTabs on every emission, so each emission still installs a new adapter and adds another tab listener. The existing comment says so, and this migration doesn't change that.

Two smaller points. observeData probably carried some single-event semantics for errors. I should check that viewModel.errors delivers each error once when the activity is recreated, so an old error doesn't pop up again. bindProgressDialogSingle, createProgressDialog and onOffsetChanged stay imported from ui2. Removing the old imports shouldn't leave anything unresolved, but I'll compile to confirm.

A test should pin down four things. A true then false progressState shows and then hides the dialog, and cancelling it finishes the activity. An error emitted on errors reaches the common error display. Opening the screen logs refTag030 with the first tab type, and selecting another tab logs that tab's type. A search tap logs bbqMenuSettingSaveButton once per debounced click, and nothing happens after destroy.